The game activity's shortcut flow still refers to the old shortcut statistics class and the old shortcut-existence check in ShortcutHelper. Both have moved or been renamed in the shared core code, so this activity no longer builds. It should compile against the current names. The "already exists" toast and the startup report after a successful shortcut must keep working.

Today the create-shortcut task in AbsGameActivity builds a ShortcutRequest from the exit-app data. When checkExists is set, it asks ShortcutHelper.hasShortcut whether the shortcut is already present. If so, it posts ShortcutExistsToast on the UI thread, logs "doCreateShortcut already exists" and returns. After a successful creation it calls ShortcutStatistics.getInstance().reportStartup(). The statistics code is being consolidated into app.core.StatisticsReporter. The shortcut-specific class goes away, so I switch the import and the call to StatisticsReporter.getInstance().reportStartup(). Keeping a thin alias class instead would only leave two entry points for the same events. I still need to check that reportStartup exists on StatisticsReporter with the same meaning.

The ShortcutHelper check is probably now exposed as canCreateShortcut, so the checkExists branch has to call that instead. I have to confirm its return value before relying on it. The branch treats true as "already exists" and bails out, so if the new method returns true when a shortcut can still be created, the toast and early return would fire in the wrong case. A test should pin down two things. With checkExists set and a shortcut already present, the toast is shown and nothing is created. A successful creation reports startup exactly once, and a failed one does not report.